The share dialog's adapter no longer builds cleanly. Its constructor keeps the caller's Context as a property named `context`, and that name probably collides with a member of the BaseQuickAdapter base class. The share options also need this exact Context when clicked: inviting, choosing a text channel, opening a link and generating a poster. We want the adapter to compile again. Each option must keep using the Context the caller supplied, not one from the base class, so it still reaches the hosting BaseActivity and the sharing behaviour stays the same.

The adapter takes a `Context` as a `private val context` constructor property. Four click branches use it. "生成海报" and, when an invite link is present, the invite branch and "文字频道" cast it to `BaseActivity` for `ShareUtils.showInviteDialog`, `ChannelChooseListActivity.startActivity` and `ShareUtils.setHaibaoDialog`. The link branch calls `context.startActivity(intent)` directly. The base class is `BaseQuickAdapter<Any, BaseViewHolder>`. It probably exposes its own member named `context` (I still need to confirm this against the library version in use). If so, the subclass property either clashes at compile time or, at best, quietly hides the base member.

Marking the property as an override isn't right. It's a private constructor parameter, not a replacement for the base's view of the context. So I'll rename the field to `mContext` and point every use at it. This keeps the semantics: each branch still uses the Context that was passed in. The `as BaseActivity` casts stay as they are, so callers must still pass a `BaseActivity`, and the existing comment about the cast throwing still holds. The rename is private, so positional callers are unaffected. I should still search for any call site that passes the argument by name as `context =`, because those calls would have to change. I also need to check that `mContext` doesn't itself shadow a field on the base class.

This seems to be part of a wider build fix, with other type mismatches being corrected alongside it, so I'll keep this change purely mechanical. To verify it, I'd check that the file compiles. I'd then check that each of the four options, when tapped, acts on the host activity passed to the constructor, and that the dialog is dismissed afterwards.